Table statistics can report column lengths and the varying-length factor, but they cannot report a table's average row length. Size estimates for tables to be accelerated need that figure. Where a database does not know it, callers should get a clear "unknown" answer instead of a made-up value.

Right now the abstract StatisticsProvider keeps a columnLengthCache and a varColumnCache keyed by "schema.table". getVaryingLengthColumnFactor falls back to 1 when nothing is cached. Nothing holds a per-table average row length, so anything that needs it has to rebuild it from column lengths. I'll add a rowLengthCache, an Integer map with the same "schema.table" key, and an accessor for it. A neutral fallback like 1 would be wrong here, because a row length of 1 looks like a real value. So the accessor returns -1 when the table has no entry, and callers can tell "unknown" apart from a real length.

The DB2 statistics provider probably has to fill the new map when it reads its catalog statistics, and that still needs a look. Any other subclasses would simply report -1. Callers such as the table-and-statistics code need to handle -1 explicitly. A test should pin down two things: a filled entry comes back as stored, and a missing schema/table pair yields -1.